IconLabelWidget's fallback for an unsupported display mode throws an exception type that the rest of the codebase is moving away from. That fallback should throw the same standard Kotlin "no when branch matched" error the other call sites are switching to. Exhaustive-match failures should then be reported consistently everywhere.

In IconLabelWidget, the label and icon lookups both branch on `mode`. They return entries from `labelsSmall` or `iconsSmall` when mode is 2, plus whatever the earlier branches handle. Any other mode falls through to `throw new UnknownOrdinalException()`, imported from `errors`. Other classes import an exception with that same name from several different packages, including `app.errors`, `core`, `base`, `lang` and `kotlinlang`. So the exhaustive-match failure has no single type. Reading `HeartWidgetBase`, `Reading`, `Spec`, `Measurement` and `BsRecordViewModel` as part of the same work, I am moving all of them to `kotlin.NoWhenBranchMatchedException`.

Here I only swap the import and the two throw sites. The branch conditions and return values do not change, so behaviour for the modes that are handled stays the same. Only the type thrown for an unexpected mode changes. I still need to check that no caller catches `UnknownOrdinalException` from these methods, because such a catch would stop matching. A test should call both lookups with an unsupported mode and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that mode 2 still returns the small label and the small icon resource.